Entities passed between screens as intent extras lose their contents on the way. A StructureParticipant that crosses a Parcel arrives with no role, no organizations and editable false, so the receiving screen shows an empty or wrong participant. Other entities sent the same way (a note's file, a note's extra mark, a PDF figure removal request) need the same check. Parcelling should carry every field across, including nested organizations and their users, and a test should show that these entities come back from a Parcel with the values they went in with.

In StructureParticipant$$Parcelable, write handles the identity map correctly. If getKey returns -1 the instance is new, so it writes the fresh key from put. Otherwise it writes the existing key. But for a new instance it writes nothing after the key. On the reading side, read reserves a slot, constructs an empty StructureParticipant and registers it, without reading anything more. So any participant that goes through an intent extra comes out as a bare object: role is null, organizations is null and editable is false. That is the cause of the empty participant on the far side.

The fix goes into the new-instance branch of both methods, in the same order on each side. After the key, write the role through StructureParticipantRole$$Parcelable.write with the same identity map, then the organizations through RealmListParcelConverter.toParcel, then editable as an int, 1 or 0. On read, realmSet$role from StructureParticipantRole$$Parcelable.read, realmSet$organizations from RealmListParcelConverter.fromParcel, and realmSet$editable from readInt() == 1. Passing the role through the shared identity map keeps back-references consistent. Using the project's RealmListParcelConverter for the list matches how RealmList fields are probably handled elsewhere, and avoids hand-writing a size-prefixed loop that would have to agree with the converter's format. The read method already registers the object under the reserved slot before filling it, so a nested reference back to the same participant resolves to the half-built instance rather than looping. I'll update the method comment to say what now follows the key.

Edge cases: a null role has to go through StructureParticipantRole$$Parcelable, which probably writes its own -1 marker for null; that still needs a look. A null or empty organizations list depends on how RealmListParcelConverter encodes null, which I should check. Each organization holds a users list of StructureParticipantOrganizationUser, so the nested entities' own Parcelable classes must carry id, title and editable, and id, fullname, sector, status and editable, or the data only gets one level deep. StructureNoteFile, StructureNoteExtraMark and PdfFigureRemoveApiEntity probably need the same review, since they travel the same way.

Order matters more than anything else here. Write and read must agree field by field, because a Parcel has no names. A mismatch would not throw right away; it would quietly shift every later value.

The test should do a real round trip, not just a wrap and unwrap. I'll add it to LegacyScreensTest, since that class already runs under the app with Realm available. A small generic helper obtains a Parcel, wraps the entity with Parcels.wrap, calls writeToParcel, resets the data position to 0, and reads the wrapper's CREATOR by reflection. It then creates the Parcelable from the parcel, unwraps it and recycles the parcel. That is the same path an intent extra takes.

The test then pins down these values. The note file's filename. The mark's id, pX, pY and uuid, where id is set after construction so it isn't only a constructor argument. The removal's uuids list, in order. For the participant, it checks every role field (title, name, type, description) and editable, and then the single organization's id, title and editable. It also checks that organization's single user, including id, fullname, sector, status and editable. Using distinctive Cyrillic strings and non-default numbers and booleans means a default or null value can't pass by accident.